The open matches table in the duels lobby leaks match subscriptions. When the list comes back null or empty, shown matches are removed but their repository subscriptions stay active. The set of tracked paths also keeps stale entries. As a result, later cleanup may unsubscribe paths that are already gone. Every removed match should stop receiving updates, and the tracked paths should stay accurate.

Right now, when the refreshed list drops a match, the table calls repository.unsubscribe on DuelsLobbyScreen.matchUrl(id) and then removeMatch. The path stays in subscribedPaths, though. The teardown loop that unsubscribes every entry in subscribedPaths never clears the set either. The null/empty branch is worse: it only calls removeMatch for each entry in selectedIds and then clears selectedIds, so those subscriptions are never released. Updates probably keep arriving through onMatchUpdate for matches that are no longer shown.

My plan is to make every removal path do the same three things: unsubscribe, drop the URL from subscribedPaths, and call removeMatch. I'll also clear subscribedPaths after the teardown loop so nothing is unsubscribed twice. I considered routing everything through a shared helper, but for now I'll keep the edits inline next to the existing calls.

Tests should cover these cases:
- An empty or null update unsubscribes each previously shown match's URL and leaves subscribedPaths empty.
- A partial update removes only the dropped paths from the set.
- Teardown called twice unsubscribes each path only once.